The artist detail header binder no longer matches the APIs it builds on. Its header base class now exposes Sonic Rush as a property rather than a getter/setter pair. The header view's follow-icon methods and the context-menu listener take differently named parameters. As a result, the binder does not compile, which blocks the artist page. It needs to build again without changing behaviour. The Sonic Rush flag must still be settable from outside, and the overflow or share icon must still be chosen as before. The follow control on Nightwing-only pages should follow the view's new large-button model.

Today the binder keeps Sonic Rush in a private constructor var. It overrides isSonicRushEnabled() and setSonicRushEnabled() from PageHeaderBinder and calls isSonicRushEnabled() in two places. The first is when choosing between the share icon (catalog Nightwing-only) and the overflow icon (only while Sonic Rush is off). The second is in createView, which passes the flag into the ArtistDetailHeaderView constructor. setFollowIconState calls showFollowIcon with isEnabled and setFollowIconClickListener with onClick and isEnabled. The overflow click calls openContextMenu with interactionType. Every one of these no longer lines up with the other side.

For Sonic Rush, the cleanest fix is to make the constructor parameter itself an override var of the base property and delete the two override functions. A private backing field with a custom getter and setter would work too, but it only duplicates state for no gain. The two call sites become plain property reads. Kotlin derives the accessors of an is-prefixed property as isSonicRushEnabled() and setSonicRushEnabled(), so Java callers probably keep working. Kotlin callers that call the old setter need a look, since they must switch to assignment. One thing does not change: createView reads the flag only when it builds a view, so flipping it later affects bind, not views that already exist.

The follow control is more than a rename, because the view now talks about a large button instead of an enabled state. I keep the same conditions, now as withLargeButton. The first is !isNightwingOnly for showing the control. The second is !isCatalogNightwingOnly for the click listener, which still calls artistClickListenerProvider.onFollowClick(model). I rewrite the comment to describe the large button and not disabling. I still need to check in ArtistDetailHeaderView what a false value does, so the Nightwing-only cases come out as intended. The context-menu call only takes the new parameter name, interaction, and still passes InteractionType.TAP.

Tests should pin down four things. With Sonic Rush on and the page not catalog Nightwing-only, the overflow icon is not set up. Catalog Nightwing-only pages get the share icon whatever the flag says. Setting the property after construction changes the next bind. The follow calls receive withLargeButton equal to !isNightwingOnly and !isCatalogNightwingOnly, and a click reaches onFollowClick with the bound model.